The mod id "evteto_teleporter" is typed out as a raw string in several places, including the event subscriber annotations and the networking channel name. If one copy is mistyped or renamed, the mod silently breaks. All of them should follow one authoritative mod id.

Right now TeleporterEvents carries @Mod.EventBusSubscriber(modid = "evteto_teleporter"). TeleporterCommandEvents has the same literal, and TeleporterNetworking builds its channel ResourceLocation from it too. None of these copies is tied to the others. If the id ever changes, or one copy gets a typo, nothing catches it at compile time. The subscriber would then be bound to a mod id that does not exist, and its handlers would probably just never register. I'll point all three at EvteToTeleporter.MOD_ID. That constant needs a look first, to confirm it exists on the main mod class, is public static final, and equals "evteto_teleporter" exactly.

An annotation attribute must be a compile-time constant. So MOD_ID has to be a static final String set from a constant expression, not computed at runtime, or the annotation won't compile. Each file also needs the import. The id itself stays the same, so nothing is expected to behave differently. That means the channel name, and any saved data keyed by it, stay the same. A quick check that the event handlers and the channel still register in a dev run should be enough.